When a user has taken over another user's project lock, and that user then re-locks the project, saving raises a "Project Locked" prompt. Choosing "Don't Save" correctly writes nothing to disk, but it is still treated as a successful save. The caller then goes on to lock, and the other user's lock is lost. "Don't Save" should leave the other user's lock as it is.

In ProjectDialog, both READ_ONLY branches of the save-conflict handling return true. The comment says this skips saveData and the XML write, and that part holds. The trouble is that true tells the caller the save succeeded. The new comment says a false return makes the caller neither lock nor close, so with true the caller probably goes ahead and takes the lock, overwriting alice's. I'll make both READ_ONLY branches return false, the same as CANCEL, and fix the comment to match. I could special-case the caller instead, but the return value is the contract the caller reads, so fixing it at the source covers every call site. The side effect is that Don't Save now keeps the window open, as Cancel does.

For the test in LockTest, I'll pull the code that writes alice's L1.LCK out of setup into a helper, lockByAlice. The test can then take over the lock and re-lock the project as alice. It answers "Don't Save" to the "Project Locked" prompt, fires the Save button, and asserts that locker().getOwner() is still "alice".